Short weekday names for the calendar header should come from the datetime package, alongside the other java.time helpers, rather than from a separate util helper. The labels must keep showing the short name (e.g. "Mon") in the device's language.

The datetime file already gathers java.time extensions, such as LocalDate.toYearMonth and the DateParser. The weekday-header composable currently imports displayText from util. That leaves date formatting split across two packages, and probably with its own locale handling. I'll add DayOfWeek.displayText() here as an extension. It returns getDisplayName(TextStyle.SHORT, Locale.getDefault()), so labels follow the device language. I'll import DayOfWeek and TextStyle to support it. A hard-coded English table would break for non-English users, so I'm not using one.

The header composable's import moves from util.displayText to datetime.displayText. Any other callers of the util version still need a look, and the old helper can go once nothing uses it. A test should pin MONDAY to "Mon" under Locale.ENGLISH. It should also check that a different default locale gives that locale's short name. Locale.getDefault() is process-wide, so the test has to restore it afterwards.